The Destaxa TEF response class depends on a JSON writer and key annotation taken from packages named only `json` and `annotations`. These are not a standard library, so the module is hard to build, and tests that start a TEF and run debit, credit (cash or installments) and PIX transactions under Robolectric are hard to run. I want the response to serialize with a common, well-known JSON library. The key names in the output must stay exactly as they are today, including the `automacao_coleta_*` keys that differ from their field names. The public `toJson()` method must stay.

RetornoTefDestaxa holds the response fields of a Destaxa transaction: message, NSU, authorization, card type, amount, the customer and merchant receipts, and so on. Each field carries @JsonKey with an explicit name, and toJson() delegates to `new JsonWriter().toJson(this)`. The imports are `json.JsonWriter` and `annotations.JsonKey`, two bare top-level packages that no standard artifact provides. Anyone building the module, or running the new Robolectric tests that drive TefIT4R through debit, credit and PIX, has to obtain them somehow. That dependency is the thing to get rid of.

Gson is the natural replacement on Android. Its @SerializedName maps one-to-one onto the existing @JsonKey(value = ...), so I can swap each annotation and keep the same string. That matters most for the two fields whose JSON names differ from the Java names: `marcara` must still appear as "automacao_coleta_mascara" and `tipoColeta` as "automacao_coleta_tipo". I could drop the annotation wherever the name equals the field name, but keeping it everywhere means a later field rename cannot quietly change the wire format. Writing the JSON by hand is another option. I reject it because it duplicates the field list and breaks whenever a field is added.

Gson's default behaviour differs a little from the old writer in ways I cannot confirm from here. Gson omits null fields unless serializeNulls is set, and it escapes HTML characters such as `=` and `<` as unicode escapes unless disableHtmlEscaping is used. The receipts (viaCliente, viaEstabelecimento) are free text and could contain such characters. I keep plain `new Gson()` for now, but whoever consumes toJson() still needs a look to see whether null keys or escaping matter. If this class is ever read back from JSON, Gson will use the existing no-arg constructor, which is already there.

Beyond this file, the build must declare the Gson dependency and drop the old json and annotations artifacts. Any other class importing `json.*` or `annotations.*` probably needs the same treatment. A test should serialize a populated RetornoTefDestaxa and check that the keys match the previous names, especially the two automacao_coleta_* keys. Beyond that, the transaction tests that go through this provider should still pass unchanged.